In the bulk views' group header panels, the JLabel that shows the group name has a meaningless name, jLabel0, which tells a reader nothing about what it is. It should get a descriptive name so the header-building code is easier to read and maintain. Behaviour must not change.

In DirectDeliveryBulkView, the group header builds a label string from group.getName() and puts it in a JLabel called jLabel0. That label takes the foreground and background colours and DirectDeliveryBulkView.this.groupFont, and then goes into the panel at BorderLayout.WEST, ahead of the "Выбрать все" select-all checkbox. The name jLabel0 looks like a default generated identifier and says nothing about its role. I'll rename it to groupLabel, which matches what it shows. This is a rename only: the same colours, the same font and the same WEST placement. CreditProductSetBulkView has a matching header block that uses groupFont directly, and I'm renaming its label to groupLabel too, so the two views read the same.

I'm not pulling the duplicated header setup into a shared helper here. That would be a structural change, and this task is only about readability. The variable is local to the block, so nothing outside it refers to jLabel0. Compiling is enough to confirm that. No new test is needed, because the rendered header should look identical.